The JavaScript bridge that lets web pages call into the app refers to APIs by names that are unclear and do not match the reactive library, the logging library, or the project's own login screen and share dialog. Because of this it does not line up with the rest of the codebase and is hard to read, build and maintain. I want the bridge to use the real, readable calls, so that its behaviour stays the same: the login actions, the mini‑program share dialog, navigation and click routing, with logging intact.

Right now the bridge imports `io.reactivex.h_2` and chains `h_2.a(0).a(io.reactivex.android.b.a.a()).b(...)` to open the `MiniProgramShareDialog`. It logs through `timber.log.a.b(...)`, calls `LoginFragment.start` from both `openLogin` overloads, and shows the dialog with `show()`. None of these names say what they do. The sibling fragments I am cleaning up at the same time use `Observable`, `AndroidSchedulers.mainThread()`, `Timber`, `subscribe`, and `showPopupWindow` on their popups. This file should read the same way.

For `shareWechatMini` I want `Observable.just(0)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Methods marked `@JavascriptInterface` are not called on the UI thread, and the dialog has to be built and shown there, so the thread hop must stay. A `Handler` post would also work, but matching the Rx style used nearby keeps things consistent. The subscription emits once and finishes, so not holding the disposable is acceptable here, as it was before. For the dialog I plan to call `showPopupWindow()`. I still need to confirm that `MiniProgramShareDialog` exposes it, probably through a shared popup base. The same goes for `LoginFragment.startForResult(Activity, int)`. The no‑argument `openLogin` must keep passing page 1. Logging moves to `Timber.i`, with the format string and arguments unchanged.

Tests should check the following:
- Both `openLogin` overloads reach the login screen with the right page.
- A bad `dest` in the navigation call is caught and logged, not thrown.
- `onClick` still returns early for empty input or "undefined".
- `shareWechatMini` shows the dialog on the main thread when it is called from a background thread.